The batch processing dialog's reset action can't resolve the user-box navigation helper it calls for the swap list, so the reset path doesn't build. The swap-list and swap-record helpers should use the short "to…" naming that callers now expect, so swap navigation from the user box works again.

Today the companion of UserBoxDirections exposes swapListDirections() and swapRecordDirections(). Each returns an ActionOnlyNavDirections for action_userBoxFragment_to_swapListFragment and action_userBoxFragment_to_swapRecordFragment. BatchProcessingDialog's onResetClicked calls UserBoxDirections.swapAction(), which probably doesn't exist under that name. Other directions classes are moving to short verb-style names such as toSwapDetail, toUnboxingRecordDetail and toDetail. So I'll rename these two to toSwapList() and toSwapRecord() and point the dialog at toSwapList(). I won't add an alias with the old name, because the point is one consistent name per destination.

Both action ids stay the same, so behaviour doesn't change and only the call sites move. I'm leaving resellRecordDirections, swapProductDirections and receiveProductDirections alone for now. Any other caller of swapListDirections or swapRecordDirections still needs a search and an update. A test should check that toSwapList() and toSwapRecord() return the expected action ids with empty arguments.